In album's save method, the local list that collects the checked image paths is named list_. The name says nothing and sits right next to the field list, so it is easy to mix the two up. Rename it so its purpose is clear, without changing what the screen returns.

Right now save walks each ImageGather in list. Within each group it goes backwards over the images, adds the path of every checked Image to a local ArrayList called list_, and returns that ArrayList under the "pathList" extra with RESULT_OK. The only problem is the name. list_ differs from the field list by one underscore, and in a nested loop that reads as a typo or invites the wrong variable. I'm renaming it to checkedPaths, which says exactly what it holds.

This is a pure rename. I keep the loop, the reverse order within each group, and the "pathList" key. The comment says the caller, patrolPhoto with request 4, passes the intent on unchanged, so the key must stay the same. There is no new behaviour to test. An existing check that the returned "pathList" holds the checked paths in the same order should still pass as it is.